HttpClient reads the response body with a hand-written buffer loop, and FileUtils copies content into a file with the same kind of loop. This stream plumbing is duplicated across the code. I want both places to use one well-tested library routine so there is less to maintain, with no change in behavior.

Right now the HttpClient method returns null unless the response code is HTTP_OK. Otherwise it opens the connection's input stream in a try-with-resources. It reads into a 4096-byte buffer until read returns -1, collects the bytes in a ByteArrayOutputStream, and decodes them with toString("UTF-8"). FileUtils has a similar manual loop that copies a content-resolver stream into a FileOutputStream. Guava's ByteStreams already does this work, with toByteArray for reading everything and copy for stream-to-stream. So I'll replace the loop here with new String(ByteStreams.toByteArray(in), "UTF-8") and drop the ByteArrayOutputStream import. In FileUtils I'll use ByteStreams.copy. A small shared helper of our own would also work, but it would just be another copy of code the library already provides.

Guava has to be on the app's dependencies. That still needs a check in the build file. Decoding stays UTF-8 and stream closing stays with try-with-resources. Any exception still goes to the existing catch, which prints the stack trace.

A test should pin down that a multi-byte UTF-8 body larger than 4096 bytes comes back intact. It should also check that an empty body gives an empty string, and that a non-200 response still gives null.